In the audio play/pause click handling of NewsItemBottomView, a method-local NewsItemEntity variable is named mNewsItemEntity. The m prefix is the class's convention for fields, so a reader can take this local for a field of the view, or expect it to survive between taps. The name should show it is a local, with no change in behaviour.

In this handler I build a NewsDetailEntity from newItem's audio URL and title. I also build a NewsItemEntity that carries mList and position. That entity goes to AudioHelper.setNewItemEntity before the pause/play branch. In the play branch it is wrapped with the detail in an EBAudioItemEntity and posted over EventBus. The object is created fresh on every tap and used only inside this method, yet it is called mNewsItemEntity. The real fields nearby, such as mList, use the m prefix, so the local looks like a field. The simple fix is to rename it to newsItemEntity, the same pattern as the neighbouring newsDetailEntity.

I want a plain rename and nothing more. Turning it into a real field would change its lifetime, and the object is not needed between taps. I have to update every use: the two setters, the setNewItemEntity call, and the EBAudioItemEntity constructor. Before renaming, I should check that no field named newsItemEntity exists in the class, or the local would shadow it. Nothing outside the method refers to a local, so no other file changes. A test only needs to confirm that pause and play behave as before and that the posted event still carries the same list and position.